The generated reflection helper classes for the AWT drag-and-drop and event types carry redundant casts. Each `apply` casts `obj` to the type it already has, and each method lookup casts the result of `getDeclaredMethod` to `Method` and the empty parameter array to `Class[]`. These casts cause compiler and IDE warnings and clutter. The generated code should be free of them without changing behaviour.

In each `MetaMethod.F1` implementation, `apply` takes a parameter already typed as the interface or class, for example `Autoscroll`, and then casts it to that same type before the call. `resolveMethod` caches `Autoscroll.class.getDeclaredMethod(...)` with a `(Method)` cast, although that call already returns `Method`. The no-argument lookups also wrap `new Class[]{ }` in `(Class[])`. All of these are identity casts, so they only add warnings and noise. I'll drop them and keep the parenthesised receiver, `(obj).getAutoscrollInsets()`, so the generated call shape stays the same.

Because the same template emitted the sibling classes `DragGestureListener_`, `DragGestureRecognizer_` and `DragGestureEvent_`, and `WindowStateListener_` carries the same `Method` cast, I'm applying the same cleanup across all of them for consistency. Overload selection is the edge case to check. Once the cast is gone, `new Class[]{ }` still passes as the varargs array, so `toArray()` and `toArray(Object[])` keep resolving as before. `Integer.TYPE` and the other parameter arrays stay untouched. A test should check that each meta-method still resolves and invokes the same declared method, and that serialized instances re-resolve after deserialization.